The welfare countdown view still reaches string resources through the `getString2` helper and logs through the cryptic `com.e.a.j.c` call. The rest of the codebase is moving to the regular `AppUtils` accessors and the orhanobut `Logger`, and this view should match so the helpers and logging stay consistent.

Today LiveWelfareLayout uses `AppUtils.getString2(R.string.live_new_user_welfare)` when more than a day (over 24 * 60 * 60 seconds) of welfare time is left. In `startCountDown` it writes "取消之前的倒计时" through `com.e.a.j.c` before disposing a still-live earlier disposable. Other files in this sweep swap `getString2`, `getColor2` and `getResources2` for `getString`, `getColor` and `getResources`, and swap `j`/`com.logging.core.Logger` calls for `com.orhanobut.logger.Logger`. This file should follow the same pattern.

The intent of `j.c` is unclear from the name alone. Other files map `j.a` to `Logger.d` and `j.e` to `Logger.w`. A message about cancelling a countdown is informational, so `Logger.i` fits. I use the fully qualified name, as the call site already does, instead of adding an import. The countdown logic, the day threshold and the minute rounding stay as they are. A check should confirm that the text still shows for times over a day, and that starting a new countdown still disposes the old one and logs once. I still need to confirm that `AppUtils.getString` resolves the same resource as `getString2` did.